The TemplateCreated serializer is hard to read and check. It calls encoding methods and a type with unclear short names (r_2, a, A, y, z) instead of the standard kotlinx.serialization encoder API. It should read like ordinary kotlinx.serialization code, with the per-element default check tied to the element it guards. Output must stay the same: empty strings are still omitted unless defaults are being encoded.

Right now serialize opens the structure with encoder.a and holds the result as an r_2. It guards each field with output.A(serialDescriptor), which is given no element index, writes strings with output.y, and closes with output.z. The logic is plain: user (element 0) and programId (element 1) are written only when the encoder wants defaults or the value is not "". The names hide all of that. The default check also ought to be asked per element. I'm switching to CompositeEncoder with beginStructure, shouldEncodeElementDefault(descriptor, index), encodeStringElement and endStructure, and passing 0 and 1 so each check matches the field it guards.

The comment that refers to output.A has to be reworded too. The same renaming is under way in sibling serializers such as FreeExerciseDto and TemplateApplyResponse, and on the decoding side in Food. I'm leaving the other unclear imports (Z6.b0_2, k6.c_2) alone for now. A test should round-trip TemplateCreated with empty user and programId and confirm that the fields are omitted and that it decodes back equal. With encodeDefaults on, both fields should appear.